The live-playback tests only show that a stream plays, that MP2 is decoded and that held requests recover. Most of the live player's behaviour has no coverage. Nothing proves that the audio goes through the app's own MP2 renderer rather than some host codec. Nothing checks how playback errors are handled: network failures should reconnect until the attempts run out and then stop for good, and a bad HTTP status before the first frame should be handed to Dart for URL fallback. Nothing covers how native views bind to and release a session. These need tests so that regressions get caught.

Today the playback test waits for READY/playing and for a nonzero `audioDecoderCounters`. It checks that `audioFormat` is "audio/mpeg-L2" and that some `.ts` segment was requested. That proves decoding happened somewhere, but not that our `FireTvMp2AudioRenderer` did it. I'll replace the segment-request assertion with a check on the session's ExoPlayer renderers. I walk `rendererCount`, and at least one renderer must be a `FireTvMp2AudioRenderer` in `Renderer.STATE_STARTED`. A comment should say that the host has no MP2 codec, so the check means something. The `.ts` assertion can go, since decoded audio already implies segments were fetched.

The held-requests test recovers through a new source epoch. I want it to also show that no player error fired. Error events are the ones carrying `dartUrlFallbackEligible`, so I assert that none exist for that player. That keeps the watchdog path separate from the error path.

For the error path I stop the server mid-playback, so connections are refused. Then I wait for a terminal stop event that carries a log. Its `errorCodeName` should be "RECONNECT_EXHAUSTED", `reconnectCount` should read 5 and `playWhenReady` should be false. The error events are the awkward part. The watchdog may also reconnect while the loader is still retrying, so I can't assert an exact error count. Instead every error must be ERROR_CODE_IO_NETWORK_CONNECTION_FAILED with `dartUrlFallbackEligible` false, and there must be at least one. `stop()` will now run from the test body and again from teardown, and calling `HttpServer.stop` twice is likely to misbehave. So `LiveHlsServer` gets a `stopped` flag and stops only once.

The Dart-fallback case needs the server to return a non-200 status. I add a volatile `status` field. When it is not 200, the handler sends that status with no body for every path, and otherwise keeps the existing 404 for unknown paths. With 404 before the first frame, the first error event should show ERROR_CODE_IO_BAD_HTTP_STATUS, `httpStatus` 404 and `dartUrlFallbackEligible` true. Native code must leave it alone after that. I idle the main looper for ten seconds of virtual time, then check that `reconnectCount` is still 0 and that the server saw no new requests. The request-count comparison is what catches a hidden retry.

For views, I create a platform view through `manager.watcher.create` with surfaceRole "preview". The session should then report `surfaceAttached`, `SurfaceRole.PREVIEW`, and a PlayerView bound to the session's player. Next a second view takes over, and the first one is disposed. Disposing the older view must not detach the session: `playerView` stays the second view and the session remains attached. The first PlayerView's player is cleared, though. Disposing the second view then clears `playerView` and `surfaceAttached` and unbinds its PlayerView. That covers the "newer view took over" edge, where an older view's late dispose could otherwise tear down the live surface.

On imports, `RuntimeEnvironment` moves into sorted order, and I bring in Renderer, PlayerView, assertFalse, assertNull and assertSame. `assertNotNull` is no longer needed. These tests rely on `manager.getPlayer(id)` exposing `player`, `playerView`, `surfaceAttached` and `surfaceRole`, and on `watcher` being reachable. I still need to confirm that those members are visible to tests, and make them so if they aren't.